The Thread and Post models carry a long tail of duplicate accessors: read*/update*/set* wrappers, plus property aliases like videos, public, allowsLikes, threadId, threadPostId and likes, and companion aliases such as create, delete, mapper and findByIdAsync. Every field can be reached under two or three names, and some names mislead. Thread.threadId is really the thread's id, while Post has its own threadId field for the parent thread. The models should offer one name per field. The video player screen, and every other caller, should use the real properties and keep behaving exactly as before.

The video player screen reads the thread and post through these aliases. It passes thread.videos to postNavBarAdapter.updateItems. It stores currentPostState.thread.threadId and currentPostState.post.threadPostId into postData under "thread_id" and "parent_id". It hands the same two values to router.showEndCard. The position text uses thread.videos.size, and the stats line uses post.likes. The empty-list check in prepareForPlayback looks at thread.videos. The reply and like buttons dim to 0.5 when thread.public is false. Each alias is a thin getter over a real field. videos is posts cast to RealmList<Post?>. public and allowsLikes are !isBlind. threadId and threadPostId are id. likes is totalReactions.

The problem is the duplication. Callers pick names at random, and some names hide what they return. Post.threadId and Thread.threadId mean different things. In the details adapter, fetchGender() is what gets loaded into the author image, so it apparently yields a profile picture URL. Removing the aliases from the models forces one vocabulary. It is purely a rename, so each call site must switch to the exact field the alias wrapped.

For this activity the substitutions follow directly. videos becomes posts, threadId and threadPostId become id, likes becomes totalReactions, and public becomes !isBlind. The author line switches from post.author!!.name to fullName. That is probably the User model getting the same cleanup, and I still need to confirm that fullName is what name returned. The one awkward spot is updateItems, which takes RealmList<Post?> while posts is RealmList<Post>. I could widen the adapter's parameter type, but that touches a different class and its internals. Casting inline with thread.posts as RealmList<Post?> keeps the behaviour identical to what the alias did. It does need the Post and RealmList imports, and the cast is unchecked in exactly the way the old getter was.

The removed aliases are referenced far beyond this screen. The Thread.export function switches from readVideoUrl() to videoUrl. The tape details adapter moves to title, createdAt, posts, author, gifSmsUrl and viewed. It also moves User.fromContext() to User.currentUser and fetchId() to id. The companion aliases go too: factory, mapper, findByIdAsync and create on Thread, and delete, companion and create on Post. So I need to search the whole project for each removed name, including Java callers, where @JvmName variants like commentCountOf or totalReactionsOf may be referenced. Anything still pointing at them will fail to compile, which at least makes misses loud.

The edge cases are about preserving semantics rather than new logic. The negation on isBlind must be correct: blind threads dim both buttons to 0.5, open threads show full alpha, and both stay enabled. The "(n/total)" counter and the empty-thread warning dialog both depend on posts.size and isEmpty, which match videos exactly because the alias was the same list. The postData keys must still carry the thread id and the post's own id, not the post's parent threadId, since the camera flow reads them to attach the reply.

A test should pin down several things. postData holds "thread_id" equal to thread.id and "parent_id" equal to post.id for the current post. The end card receives those same values. The counter for position 0 of three posts reads "(1/3)". The likes text is built from totalReactions. A thread with isBlind true renders both buttons at 0.5 alpha while keeping them enabled. Thread.export should still produce one URL per post, in list order, from videoUrl.